The gettable voucher model exposes its applied, issuable and new-join-method states as methods: isApplied(), isIssuable() and isNewJoinMethod(). In Kotlin these are plain state that reads more naturally as properties, and the rest of the model is moving toward property-style access. The checkable discount voucher item composable still calls them as functions, so it will no longer compile once the model switches to properties. The card needs to read these states the new way while its border, checkbox, title padding, remaining-time badge, issue button and new-join badge keep looking and behaving exactly as they do now.

CheckableDiscountVoucherItemComponent reads several flags from `gettable` to decide how the card looks. The border is 2.dp with the primary outline when the voucher is both checkable and applied, and 1.dp with the soft neutral outline otherwise. The 24.dp checkbox box is filled with the primary container when applied, the bright neutral container when not usable, and the inverse neutral container otherwise. It shows the check icon only when applied. The title row gets extra end padding when the voucher is a new-join method, and that padding depends on whether the voucher is checkable. The remaining-time badge shows only when the voucher is not issuable. The right-hand column is clickable, and shows IssuableButton instead of IssuedButton, only when issuable. The NewJoinBadge is drawn at the top end when the voucher is a new-join method.

The need comes from the model, not from this screen. isApplied, isIssuable and isNewJoinMethod are becoming properties on the gettable type, probably as Kotlin `val`s with getters. The call sites here invoke them with parentheses and will break at compile time. isCheckable() and isUsable() stay as function calls everywhere in this composable, so I leave them alone. Changing only the three flags that moved keeps this edit matched to the model change and avoids touching an API I am not changing.

I could add function wrappers on the model with the old names to keep these call sites compiling. That would leave two ways to read the same state, and the model change is meant to remove that. A rename on the Compose side alone is not possible either, because the expressions have to match the new declarations. So each call site should read the property directly, with every condition kept as it is: the `&&` with isCheckable() on the border, the applied-then-unusable order in the checkbox background, and the negation on the issuable badge check.

Edge cases carry over unchanged. A voucher that is applied but not checkable still gets the thin border, while its checkbox is still filled and shows the check, because the checkbox does not look at isCheckable(). A voucher that is applied but not usable still shows the primary fill, since applied is checked first. The new-join padding subtracts 44.dp only for non-checkable vouchers. None of this changes, provided the new properties return the same values the old methods did. I still need to confirm that in the model, and in particular that none of them was doing more than a plain field read that a getter might change. Other components and view models that call these three flags need the same update. I should search the project for the remaining function-style calls rather than assume this file is the only one.

For tests, the composable is the useful level. Rendering an applied checkable voucher should show the check icon and the primary border. An unapplied, unusable one should get the bright fill. A non-issuable voucher should show the remaining-time badge and IssuedButton with no click handler. A new-join voucher should show NewJoinBadge. Any existing screenshot tests should produce identical output, which pins down that the change keeps behaviour the same.